The access-control intro bottom sheet still calls the old sheet and button APIs. It passes `onSwipedOrScrimClicked`, uses a lowercase `buttonDock` and `PelneTroButton` with `onClicked`. The design-system components have moved to new names. The sheet should compile against the current components and keep reporting each dismissal reason separately.

Right now `AccessControlIntroBottomSheet` hands `PelneTroBottomSheet` an `onSwipedOrScrimClicked` callback that maps to `SheetDismissReason.SWIPED_OR_SCRIM_CLICKED`. It wraps the "got it" action in `buttonDock` with a `PelneTroButton` whose `onClicked` reports `GOT_IT_BUTTON_CLICKED`. The shared components have been renamed, and other screens are also moving to `AppTheme`-based APIs. So this call site needs the sheet's `onDismiss` parameter, the `PelneTroButtonDock` container and its `primaryButton` slot, which takes `onClick`.

I'm only renaming here. The lambdas stay the same, so swipe or scrim dismissal still reports its own reason, separate from the button. The header's `onClose = onDismiss` and the top padding using `AppTheme.dimens.largeSpacing` are unchanged. I should confirm that the sheet's `onDismiss` fires for both swipe and scrim taps, as the old name promised. A test should check that each path delivers the right `SheetDismissReason`.